The vehicle pairing screen in remote control watches one location source for a fix but builds the pairing request from a different one. If that second source has no value yet, the request fails even when a valid fix arrived. The view model now exposes a single location source, so this screen should observe it and send the coordinates from the fix it waited for.

Today `sendPairingRequest` observes `viewModel.locationUpdates`. Once a non-null fix with a non-zero latitude arrives, it calls `stopLocationRequest()`, removes its observers and posts LOADING. It then takes longitude and latitude from `viewModel.location.value` with `!!`. Those are two separate holders, so a valid fix on one can still end in a crash when the other is empty. The view model is moving to a single `getLocationLiveData()` accessor, and `RemoteControlFragment` is being switched over too. Its `location_2` and `location` uses go, and it gets setter calls for its request models. So this fragment has to follow, or it stops compiling against the new view model.

I route the observe, the `removeObservers` call and both coordinate reads through `getLocationLiveData()`. The check and the coordinates then come from the same holder. When the observer runs, that holder's value should be the fix that just passed the check. Passing the lambda's `location` straight in would also work. I keep reading the holder's value so this stays in line with the sibling fragment, which does the same. The comment saying coordinates come from `viewModel.location` is then stale and needs updating. A test should pin down three things. A zero-latitude or null emission does not send. The first valid fix sends exactly once, with that fix's coordinates. Later emissions do not trigger a second request.